The headunit config upload to the cloud sends the wrong changes. Only activity changes go into the upload file, so the device's other local config changes never reach the cloud, while activity changes, which should stay on the device, get uploaded. This should be inverted.

When `localToCloudSyncUnpushed` is set, `SyncConfigCloudWorker` builds `stages_config.bin` from `deviceControl.getCacheChanges(-1)` filtered with `types=setOf(ChangesType.ACTIVITIES)`. That keeps activities and discards everything else, which is the opposite of what we want. The fix is to exclude that one type rather than list every other `ChangesType` to keep. Excluding stays correct as new change types are added. I'll use the filter's `drop` argument, but I still need to confirm that the filter accepts it and does exclusion as expected. The comment above it also needs rewording to say that activities stay local. The upload file still overwrites any earlier pending file, so only the latest snapshot is sent.

I'll also remove the explicit `<Boolean>` on `doUpload`. The client signatures are changing elsewhere, and callers of `doGet` now pass a type argument. I need to check that `response` still resolves to a Boolean result and that the code compiles.

A test should check three cases. With mixed changes, every non-activity change is written and no activity change is. With activity-only changes, the file has no entries. An unrelated type is never dropped.